The convenience query methods in DBAdapter (the select, selectGroupBy and selectOrder overloads) are hard to read. Each one hands its defaults on to the full seven-argument select by passing nulls, and every null is wrapped in an explicit cast such as (String) or (List<String>). This clutters simple one-line delegations and hides which arguments are really being supplied. Please remove the noise so each overload reads plainly. Behaviour must not change: every overload should still reach the same underlying query with the same values.

Each short overload in this class forwards to the seven-parameter select, which takes a table, a column list, a selection, a list of selection arguments, then groupBy, having and orderBy. Where the caller gives no value, the overload passes null. Every one of those nulls carries an explicit cast to String or List<String>. The casts do nothing at run time. They are the kind of thing added to force a particular overload when a bare null could match more than one signature.

The cleanup I want is to drop those casts and pass plain null. Before I do, I need to make sure it still compiles to the same call. The worry is overload resolution. If the class has only one seven-argument select, a bare null in any position fits its declared parameter type and there is nothing to choose between. If there is a second seven-argument overload with different parameter types in those slots, bare nulls could become ambiguous, or could quietly bind to the other method. So I still need to look over every method named select in the class, including any I am not changing. That includes the argument-heavy ones further down that these delegate to. I need to confirm that the seven-argument form is unique. The other option is to keep casts only where they actually decide which overload is picked. That would be fine if such a case existed, but stripping them everywhere is simpler if the signature is unique.

The convenience overloads themselves stay as they are. Several of them take four or five parameters of similar types, such as selectGroupBy with (String, List<String>, String, String, String). Their own signatures and names are unchanged, so callers elsewhere are unaffected. Only the argument expressions inside the bodies change. Argument order must stay exactly as it is. For example, selectOrder must still put orderBy last and null into groupBy and having. selectGroupBy with having must still leave orderBy as null. Because no file outside this class changes, nothing else needs updating.

A test would not find a behaviour difference, since none is intended. Still, a few checks would pin the mapping down. I would call each overload against a small in-memory database, or mock the final select, and assert which values reach each position. In particular, selection, groupBy, having and orderBy must land where they did before, and the unfilled slots must be null. A clean compile with no ambiguity errors is the first and most direct check.